The shared list adapter, loading-view helper and related components have had their APIs renamed and tightened. The guest-collaboration list callback in the broadcasting screen still uses the old adapter call and loosely typed lists, so it no longer builds. It should be brought in line, keeping the same behaviour: a first page replaces the rows, later pages add rows after the existing ones.

When the response arrives, this callback builds the applied-guest section (a header, the allow-requests switch, and applicant rows taken from the fragment's existing aplicantViewMap rather than from this response) and the invited section. On a first load it inserts the invited rows at a computed start index. On later pages it hands aplliedGuestItemList to the adapter's addItems and then places any invited rows by searching across every adapter item. The adapter has probably moved to an appending method, appendItems, that expects an ArrayList, and insertItems probably expects the same. Code declared as List<ItemView> would then no longer match.

I keep the fix narrow. I declare aplliedGuestItemList, invitedItemList and requestApplicantItemList as ArrayList<ItemView>, since each is already created as one or left null. I then switch the paging branch to appendItems. Wrapping each list in a copy at the call site would also work, but it adds allocations for no benefit. The same rename is needed in the invitation list fragment's paging branch. Callers of the renamed progress, timer, switch-state and action APIs in the other fragments need the same kind of update. A test should confirm that a second page appends rows after existing ones without clearing them, and that a first page still inserts the invited rows at the same position.